The search screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the process is restored, a fresh goods fragment is stacked on top of the one the system restores. Any shop fragment that was restored is also left on screen, so the fragments overlap. Separately, if the user switches to shop search before the preferred-shop list has loaded, the recommendation list stays empty, because the adapter is created later but never attached. Both views should come back correctly after recreation and after late data.

In onCreate the activity always creates a new KeywordsFragment and adds it to R.id.viewFragment. When the system recreates the activity, the fragment manager has already restored the old fragments into that container. The result is a duplicate goods fragment, plus a shop fragment that is probably still visible, and goodsFragment points at a new instance while shopFragment is left null rather than pointing at the restored ones. The shop fragment is added lazily with no tag, so there is no way to look it up again. I want to give both fragments tags ("goods" and "shop") and look them up with findFragmentByTag at startup. I only create and add the goods fragment if it is missing, show it if it already exists, and hide a restored shop fragment, all in one transaction. That way a fresh start and a recreated one both begin in goods mode. The shop fragment gets its "shop" tag where it is first added in the type switch. An alternative would be to skip setup when savedInstanceState is non-null, but that still leaves goodsFragment and shopFragment null or stale. Looking them up by tag fixes the references as well.

The second problem is in the preferred-shop observer. When searchType is switched to shop, rcRecommend is given preferredShopListAdapter, which may still be null at that point. The observer builds the adapter later but never hands it to the RecyclerView, so the list stays blank. The fix is to attach the adapter inside the observer when searchType == 1, and to update the comment in the shop branch to match.

A test should rotate the screen while in goods mode and while in shop mode. It should check that there is exactly one fragment per tag and that the shop fragment is hidden afterward. It should also delay the preferred-shop response, switch to shop mode, and check that the list fills in once the data arrives.